The delete-confirmation dialogs on the app manager screen and the duplicate files screen do not work. When either dialog is built from its activity, its click handler does not get that activity back, so pressing a button can fail instead of cancelling or deleting. The handlers also listen for button ids that probably do not match the dialog layouts. Both dialogs should close on cancel and go ahead with the delete on confirm. Separately, this class should build its Glide fetchers and close the drawer through the libraries' public APIs.

The context-and-kind constructor of TypedHolder picks its target by kind. Kind 19 gets a CacheDirProvider. Every other kind falls through to the manifest meta-data of the package and takes a Bundle, or Bundle.EMPTY. The comment promises only that the target is never null. Yet onClick, for kind 21, casts target to AppManagerActivity. Its fallback branch casts target to DuplicateFilesActivity, and that is probably where kind 22 lands. A dialog built for either kind therefore holds a Bundle, and for kind 21 any button press, and for kind 22 the delete press, fails on the cast. The fix is one more branch in the constructor: kinds 21 and 22 keep the context they were given, which is the activity that opened the dialog. I will also update the comment so it says this.

I considered building these dialogs through the primary constructor, passing the activity straight in. Callers use the context-and-kind form, though, and putting the rule beside the kind 19 case keeps all the target choices in one place. Casting the context to Activity in the constructor would also tie it to onClick's casts more tightly than needed. Storing the context as it is, and leaving the casts where they are used, is enough.

The click handlers compare against R.id.btn_cancel and R.id.btn_delete. The matching handlers in SharedStateHolder are moving to R.id.no and R.id.yes for the same kind of confirmation dialog. So these two branches should use those ids as well: "no" only dismisses, with kind 21 also hiding the overlay, and "yes" proceeds. Any other id still leaves the dialog open, and kind 21 still deletes only while the screen has a host activity.

The same class calls external libraries through member names that are unclear: e_2, a_2 and k for Glide, and n, i and c on DrawerLayout. I will change these to the public APIs. buildFetcher and buildAssetFetcher should return DataFetcher<*> and build a StreamLocalUriFetcher and a StreamAssetPathFetcher, without the extra 0 argument. This matches the DataFetcher<*> signatures that the new loader interfaces expect. perform should call isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). One edge case: isDrawerOpen needs a non-null View, so a null view now throws where the old static check accepted it. Callers of perform may need a look to confirm they never pass null. The lock-mode check keeps its comparison against 2.

Tests should check four things. A holder built with kind 21 or 22 has the given context as its target, and kinds other than 19 still get a Bundle. Clicking "no" dismisses without deleting, and clicking "yes" deletes, both for AppManagerActivity and for DuplicateFilesActivity. perform closes an open drawer and returns true only when the lock mode is not 2. And the two fetcher builders return the stream fetchers for a Uri and for an asset path.